In ModifyPhoneActivity, some local variables and callback parameters have meaningless or misleading names. The video error listener uses i and i1, and the decoded Base64 image buffer is called bitmapArial. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

The video player's error listener currently takes its two integer arguments as i and i1. MediaPlayer.OnErrorListener defines them as the error type and an extra code, so what and extra match the platform documentation and tell a reader what they carry. The body ignores both and returns true, so this is a pure rename. In the image-fetch mapping, the bytes decoded from the Base64 response sit in bitmapArial, a name whose meaning is unclear. I'll rename it to imageBytes. The decodeByteArray call keeps the same offset and length, and bitmap still comes out null for undecodable bytes, which onNext checks.

I'm not restructuring anything or extracting helpers. The same kind of naming cleanup is happening in sibling screens, so a plain rename keeps this file consistent with them. Both variables are local, so no other code references them. No new test is needed. The existing behaviour should stay the same: playback errors are swallowed, and Base64 image decoding works as before.